View lookups across the app go through a nonstandard ViewIds holder, either as a nested R.ViewIds or as a separately imported ViewIds class, rather than the generated R.id constants. This is inconsistent with standard Android practice and with resource tooling. All view, menu item and layout child lookups should resolve through R.id.

In DocumentListFragment.onCreateView, the recycler view, the swipe refresh layout and the fab are all looked up through R.ViewIds. Other classes do the same, or import a separate com.ralrolix.cliniccore.ViewIds class and call findViewById(ViewIds.x). Two routes to the same ids is confusing. It also keeps lint and refactoring tools from connecting these calls to the ids declared in the layouts, which they do for R.id. The fix is a mechanical switch of every reference to R.id with the same field name. I'm not adding a shim or alias, because that would just keep the indirection alive.

Where a file imports ViewIds directly, that import has to go too, or it will probably be left unused or fail to compile. Menu lookups such as findItem and the getItemId comparisons need the same change as findViewById. Every id name has to already exist under R.id. A build together with a quick run through each changed screen should show that no lookup returns null.